The presenters build their request parameters through a mix of helpers: getBaseParams, getApiRepository, getApi, wrapParams and signParams. The shared base presenter now offers a single getParams/getRepository/buildParams set. The partner statistics presenter must use that set so it keeps compiling and stays consistent with the others.

Both places in this presenter that build a request start from getBaseParams(). One is the count query, which stores isTeam before calling request() so the reply reaches the mine or team callback. The other is loadAllStatistics. Each sets timeType to "0", and the count query also sets pageIndex to "1". Each then passes the map through getView()?.buildParams(...)!! into getRepository(). So the only name out of step here is getBaseParams. Elsewhere the presenters move to getParams, getRepository and buildParams, and that is probably why getBaseParams is going away.

I'm swapping in getParams() at both call sites and leaving the rest as it is: the timeType and pageIndex values, the one-record page size comment, and the non-null assertion on buildParams, which still throws when no view is attached. I should confirm that getParams returns a mutable map whose key type works with the indexed assignments. In another presenter the declared type becomes MutableMap<String, String?>. A test should check that both requests still send timeType "0" and that the count request still sends pageIndex "1".